Lists of items, rooms and join rules are typed as `DeviceKey` throughout the layout, room-selection and join-rule code. That name does not describe what the values are and ties callers to an odd key type. These values should be typed as the standard immutable list they really are, so the code reads correctly and fits with Compose and collection APIs.

Today `SpacedLayout` holds its `items` as a `DeviceKey`, and the constructor takes one. Many other places use the same type for plain ordered collections, and their code treats the values as lists. `Restricted.rules` and `KnockRestricted.rules` are compared with `areEqual`. `ItemSpacing` casts to `BaseCollection` to read `size()`. `SelectStateSource` calls `isEmpty()`. `RoomSelectLambdas` calls `getOrNull` by index. The type is a misnomer for an immutable list, so I am retyping it to `kotlinx.collections.immutable.ImmutableList` instead of adding wrappers or conversions at each use site.

This is a type-only change. Behaviour of `SpacedLayout`'s measuring should not move, and `childIndex` and `offsetProvider` stay as they are. Everything that builds or reads `SpacedLayout.items` must switch at the same time, as must `PageStore.update`, `RoomSelectState`, `LazyListBuilder`, the cast in `DelegatingLambda` and the local variable type in `ActionFunction`. Some call sites still rely on `DeviceKey`-specific casts, for example `CountProvider` in `ActionFunction`. Those casts need a look to confirm the runtime objects still satisfy them. Tests should pin down that `ItemSpacing` still gives 36 for three items of 10 with spacing 2, and that join-rule equality still holds.